The Kotlin sources no longer build against the current `MyApplication` and map APIs, so the app cannot be compiled or started. The map fragment's location setup and its failure toast have to compile again, with unchanged behaviour, so the app can be launched and checked end to end.

`DefaultMapFragment` configures the location layer by assigning `map.myLocationStyle` as a Kotlin property. It then shows a toast via `MyApplication.getContext()` when locating fails. `MyApplication` now exposes `context` as a property rather than a static getter, so that call no longer resolves. The same rename touches `HeaderInterceptor`, `BaseApiCallback` and `DiscoveryFragment`. The property assignment on `map` probably fails because the map class has no getter that Kotlin can pair with `setMyLocationStyle`. Calling the setter directly is the least surprising fix, and it keeps the style, including `showMyLocation(!myLocationMarkerEnabled)`, applied before `isMyLocationEnabled` is set.

I keep `MyApplication.context` without `!!` here, as the old call passed a nullable value. Whether `ToastUtils.showShort` accepts null still needs a look. Nothing else in the listener changes. The check is the Robolectric start: launch the launcher activity through the real `MyApplication`, let the splash delay pass, and confirm the next screen appears and draws.